The list screens call adapter methods with single-letter names such as `a` and `g`. Which call replaces the list and which appends to it depends on overload and cast tricks. That is hard to read and easy to get wrong. The calls should use the adapter's clear, descriptive method names.

Right now RevenueFragment chooses behaviour through the overloads of the adapter's `a` method. When `requestMode` is not 3, it passes `data.resultList` as a List, which replaces the rows. On load-more it casts the list to `Collection<OfficeEarnDetailResponse.EarnDetailInfo>` so the other overload of `a` is picked and the rows are appended. In the empty path it casts `null` to `List<...>?` to pick the clearing overload, but only when `itemCount` is above 0. The comments exist mainly to explain these cast tricks. I am switching to the named `BaseQuickAdapter` methods: `setNewData` for replace and clear, `addData` for append. Then the intent is clear without relying on casts.

The same rename applies in NotStandardFragment, TargetActivity, TradeDetailFragment, DetectionHomeFragment, ChoiceBrandActivity and TradeRecordsFragment. It also covers `g`, which becomes `getItem` in the click handlers. The existing casts can stay, since they still compile against the named methods. Behaviour should not change. A test should check that mode 3 appends to the existing rows, that other modes replace them, and that an empty first page still leads to `MultiStateUtils.toEmpty`.